Some app code refers to the app's own resources through `com.google.zxing.R` rather than the app's R class, the way aapt's extra-packages option would allow. Our resource build only generates R classes for library packages, so there is no `com.google.zxing.R` and that code fails to compile. The build should also produce an R class under `com.google.zxing` whose ids match the app's linked resources exactly. That package should be recorded alongside the library packages so the rest of the build treats it the same way. The list of such packages should be easy to extend later.

Right now the R-class step loops over library packages. For each one it groups declarations by resource type into `byType`, builds an R.java source by hand, writes it under `src` at the package path, and adds the file to `sources`. Everything in `sources` is compiled with the system javac into `classes`. The package names are then joined into `.aar-r-classes`, and a count is printed. Nothing in this step produces an R class for a package that only mirrors the app's own resources, which is what aapt's extra packages do. So `com.google.zxing.R` never exists.

I'll keep a short list of such packages, starting with just `com.google.zxing`. For each one I'll build the grouping straight from `linked`. Each key there has the form "type/name". A value starting with "{" is an int array and becomes a non-final `public static int[]`; anything else becomes a `public static final int`. The file should be written exactly like a library R class, so I'll move the string building and file writing into a shared helper that returns the `File`, and have both loops call it. I prefer that over copying the StringBuilder block: one writer means the two kinds of R class cannot drift apart in layout or path. I'll also add the extra package to `packages`, so it lands in the marker file and in the printed count, whose wording ("library packages") becomes slightly loose.

Some edge cases. The key split uses `indexOf('/')` and assumes every key in `linked` has a slash; I expect that holds, but I'll confirm where `linked` is filled. Resource names must already be valid Java identifiers in `linked`, since the names are pasted in as they are. I also still need to check the case where a library itself declares `com.google.zxing`. Both loops would then write the same R.java path, the second would overwrite the first, and the package would appear twice in `packages`.

A test should check three things. A generated `com/google/zxing/R.java` must compile. Its ids and styleable arrays must equal the app's linked values, with the same type grouping. And `com.google.zxing` must appear in `.aar-r-classes`. It should also confirm that library R classes come out the same as before the refactor.